The vibration branch of ActionRunner gets its vibrator holder as a Haptics object. Vibrator access now belongs with the ringer's own state, so this branch should work through that state. Ringing and vibration should then stay in step and not drift apart through two separate owners.

In ActionRunner, case 2 casts this$0 to Haptics and uses it as the holder while it fetches a vibrator. The comment says that from API 31 the vibrator comes through VibratorManager and that older releases get it from the "vibrator" service directly. The class takes its captured object through this$0 and a case switch, so whatever constructs the runner for this case decides the type. If callers now pass a RingerState, the Haptics cast would fail at runtime. I switch the import and the cast to app.ring.RingerState. I keep the surrounding retrieval logic as it is rather than adding a second path that still accepts Haptics, because a dual cast would keep the split ownership alive.

RingerState probably needs to expose whatever holder fields this branch reads or writes, such as a cached vibrator. That needs checking, along with every place that builds an ActionRunner for case 2, so that each one passes a RingerState. Other users of Haptics also need a look. A test should run case 2 with a RingerState and check that the vibrator resolves on both sides of API 31 with no ClassCastException.